The R classes generated for the alias packages listed in tools/r-aliases.txt leave out every id that a library also defines. App code that reads library ids such as title through those package names therefore fails to compile. Those ids should be reachable through the alias packages as well.

When tools/r-aliases.txt exists, the code builds the `own` list from `appLines`, keeping only lines whose `key(l)` is not in `libKeys`. It then writes an R class for each alias package, skipping blanks, comment text and packages already in `done`. The filter drops every symbol a library shares, including ids. But the app's code reaches library ids like title through the alias names, so those references don't resolve.

I'm keeping the exclusion for everything except ids. I'll extend the filter so a line starting with "int id " always passes. Other library-shared types such as layouts and strings stay out, so the alias classes don't gain more than the code needs. Copying all of `appLines` would do that and risk clashes. Ids are plain ints, and the app line for a shared id probably carries the same linked value, so exposing it through the alias should be harmless. A test should generate an alias R class and check two things: a library-shared id like title is present, and a library-shared non-id symbol is still absent.